The procurement details screen and many other screens send their API requests, including the Authorization bearer token, over plain http. All of these calls should use https so the token is not sent in cleartext and the requests are not blocked where cleartext traffic is refused.

In this activity, SendImages posts to the purchasedetail endpoint, and Send posts to an endpoint built by appending the api argument to a fixed prefix. Both hardcode a URL or URL prefix with the http scheme and attach "Bearer " + App_token as a header. Every other screen does the same with its own literal URL, some on different hosts. I could gather these into one shared base-URL constant, and the repetition invites that. But that refactor touches every call site's structure. The smallest consistent fix is to change the scheme from http to https in each literal and leave headers, params and callbacks exactly as they are.

Send only concatenates onto the prefix, so changing the prefix covers all of its uses (催批, 撤销, 同意/拒绝). Each host probably needs to serve https with a certificate the device accepts. That still needs checking, along with any network security config. The other files get the same edit. A check should confirm that no "http://" request literals remain, and a manual run should confirm that the details load and that the approval actions still return the server's message.